The three GalleryImageUtils launch helpers (camera permission, camera capture, gallery pick) only accept launchers declared with exact type arguments. Callers now hold plain, unparameterised BetterActivityResult references, so the helpers need to accept those. The camera and gallery flows must keep working exactly as they do now.

requestCameraPermission, takePictureFromCamera and takePictureFromGallery each take a BetterActivityResult with type arguments: String[] to Map<String, Boolean>, Uri to Boolean, and String to Uri. The code around them is moving to plain declarations. For example, the sign-up activities' getActivityResult now returns an unparameterised BetterActivityResult. So these helpers should take the plain type as well, and the types on both sides then agree. I would rather change only the parameter types than add casts or suppressions at every call site, because the helper signatures are the one place all callers go through.

The catch is inside the lambdas. With a plain launcher, the lambda's result is probably typed as Object rather than Map, Boolean or Uri. So each callback body still needs a look, with explicit casts added wherever it reads the result. The behaviour has to stay the same. The null-launcher guard in requestCameraPermission stays. The FileProvider authority and the creation of the file before the camera starts are untouched. A null gallery result still skips the callback. Tests should check three things: the permission callback gets request code 1 and true only when camera and storage are both granted, the camera path still passes the created Uri, and a cancelled gallery pick does not call the callback.